The preferences object exposes one stored language index under several names: a language index, a language id, a sticker count, a sharing limit and a limit. There are also two ways to obtain the preferences. This misleads readers into thinking these are different settings. Callers should use one accessor and one name that says it is the language.

In this activity, onCreate takes the preferences from PreferencesProvider.getPreferences. It switches on getLanguageIndex to pick a locale: indexes 0 to 5 set one, and any other value leaves the locale alone. The reload path and the create-pack path pass the same getLanguageIndex value into fetchPack and createPack. Other classes read what is probably the same number through getLanguageId, getStickerCount, getSharingLimit or getLimit. The settings test asserts both getLanguageIndex and getStickerCount equal 2 after picking the third choice, which points to one underlying value behind several aliases.

I am converging every caller on getLanguage, which some screens already use, and on getInstance for obtaining the preferences. I am keeping the stored value as it is, so no migration is needed, and renaming per call site keeps the behaviour unchanged. Every other caller across the project has to move too, or the old names cannot be dropped. The settings test should keep checking that picking a language stores its index and subscribes to the matching topic, now through the single accessor. The duplicate sticker-count assertion can go.